On the device screen, swiping to the last history page is meant to load exactly one more earlier day. It doesn't always. Reaching the last page again before the reply comes back can send a second request for the same day. If the user swipes elsewhere while waiting, the new page can get the wrong date as its title. The background request that sends the home-page broadcast also leaves its reader and HTTP client open. I want one request at a time, correctly dated pages, a retry after a failed request, and connections closed.

Today onPageSelected only checks !isLoad before calling requestURL for find1day.do. Nothing sets the flag when the request goes out. The flag only becomes true inside the reply handling, so while a request is pending, reaching the last page again passes the check and fires another request. When the type 1 reply arrives, the new page is titled with today minus curPosition + 1 days. curPosition is wherever the user is at that moment, not where they were when the request was sent. Swiping back in the meantime gives the page the wrong date.

For the flag, I'll set isLoad to true in onPageSelected right next to requestURL. That closes the window while a request is pending. It also means a failed request would leave the flag stuck and block loading forever. I need one place that runs when a reply ends, whether it succeeded or failed. Overriding release() from AppActivity to clear isLoad before calling super seems the right hook, since it probably runs at the end of every request. I still need to confirm that it does run on failures. Clearing the flag in the success branch alone would miss errors. The existing isLoad = true in the reply handler can stay, and its comment should now explain that release() ends the wait.

For the date, I won't use curPosition. The page at position i shows today minus i days, so once viewSingle is appended, the new page's offset is viewList.size() - 1. That matches the day onPageSelected asked for, because it only asks when the user is on the last page. It doesn't depend on later swipes. For example, after the three initial pages, reaching position 2 requests today minus 3 days, and the appended page at index 3 is titled with that day.

Separately, the thread that reads the response and broadcasts the jsonStr never closes its BufferedReader or shuts down the client's connection manager. I'll close br after the read loop and shut down the connection manager after the response is handled, inside the existing try.

A test should check these things:
- Reaching the last page twice before a reply sends one request.
- Swiping away before the reply still titles the new page with the requested day.
- A failed request lets the next visit to the last page ask again.